The update helper that drives the first-run copy, delete and unzip of the bundled packages reacts to status codes written as bare numbers like 10002, 10006 or 10009. Its network hint compares against 0 and 1. The same numbers are repeated by hand in the unzip worker, the downloader, the heartbeat service and the API client, so nobody can tell what a case means without looking it up, and a typo would pass silently. Every branch should read by meaning, with all places sharing one definition, while the actual values and behaviour stay exactly the same.

The helper's static methods register listeners with the unzip worker and switch on the integer they receive. After the first delete of the local server files, both 10008 (delete done) and 10009 (delete failed) go on to firstUnZipBase. In firstUnZipBase, 10006 (asset copy done) starts unZipBase and 10007 (copy failed) calls fristCopyZipError. The unZipBase listener chains to firstUnZipAdb on 10002 and reports unZipError on 10004. The adb path mirrors this, with 10000 also mapped to unZipStart. netWorkStatusHints treats a NetUtils.getNetStatus result of 0 as Wi-Fi and 1 as mobile, and shows a toast for each.

The trouble is the literals themselves. The only description of these codes is a Javadoc comment on the unzip worker's Handler, and the worker, this helper and the network callers must all agree on the same numbers with nothing to enforce it. Elsewhere, a value of 2 from getNetStatus is read as "no network" in the downloader, the heartbeat service and BaseApiClient. BaseApiClient also passes the string "10003" as its failure code.

I'll give each code a name: the unzip and copy states in a CompressStatus class under common.utils, and NET_WIFI, NET_MOBILE and NET_NONE on NetUtils, next to the method that returns them. A Java enum would be stricter, but the listener interfaces take plain ints and the Handler dispatches on msg.what, so the codes have to stay ints. Named int constants keep the interfaces as they are. Grouping them in one class does not keep them from colliding with other what values. The constants must be static final ints set to literals, because Java case labels need compile-time constants. Each one must equal its old number exactly, or routing breaks without any warning: START 10000, COMPLETED 10002, ZIP_ERROR 10004, FIRST_COPY_START 10005, FIRST_COPY_COMPLETED 10006, FIRST_COPY_ERROR 10007, FIRST_DELETE_FILE_COMPLETED 10008, FIRST_DELETE_FILE_ERROR 10009, and 0, 1, 2 for Wi-Fi, mobile and none.

Behaviour is meant to stay identical. Both delete outcomes still continue to the base unzip, and cases that were not handled stay unhandled. The same renaming has to reach the worker's Handler and its Javadoc, the comment noting that the delete-failed code is also sent when the directory is missing, the sender sites in that worker, and the status-2 checks in DownLoadFile, HeartBeatService and BaseApiClient. In BaseApiClient, "10003" becomes AsyncCallBack.HTTP_NET_ERROR, and I still need to check that it equals that string and that initErrorCodes is keyed by it. I should also grep for any remaining numeric uses of these codes.

A test should pin down the numeric value of each constant, so that a later edit cannot shift the protocol. It should also check that the Handler forwards each code to the right listener with the expected percent: 0 for start and error, 100 for completed. Finally, it should confirm that netWorkStatusHints shows the Wi-Fi or mobile toast for those two statuses and nothing when there is no network.